The code card composables (wide, compact and regular code cards, the copy button, the code strip and the progress dial) still hand their recomposition restart blocks and the dial's draw block to helper classes in the `components` package. Those helpers are being retired in favour of shared app-level implementations, which other screens such as the language picker are also moving to. These composables need to use the shared implementations so the old helpers can go. Recomposition must keep working as it does today: each composable restarts with the same arguments, change flags and defaults, and the dial redraws only when its inputs change.

Today each of these composables ends with `composer.endRestartGroup()`. If a scope comes back, it sets `scope.block` to a restart object that captures every argument plus the `changed` mask and, where there is one, the `defaults` mask. `WideCodeCard` and `CompactCodeCard` share `CardLayoutRestart` and tell it apart with a trailing 0 or 1. `CopyButton`, `CodeStrip`, `DialFace` and `CodeCard` each have their own restart class. Inside `DialFace`, a `DialDrawing` is remembered and rebuilt only when `redraw` is set or nothing has been remembered yet.

The reason to change is that all of these classes live in `components`. The replacements live in `app.vault`, and other call sites are switching too, for example the language picker's toggle restart. The replacement constructors take their callbacks as `app.functions.ContentAction?`, or `app.functions.Callback` for the plain code card, and their modifiers as `app.ui.Modifier?`. Every call site except `DialFace`'s therefore needs casts at the point where the block is built. I map `CardLayoutRestart` to `ActionContentLambda`, `CopyButtonRestart` to `ToggleContentLambda`, `CodeStripRestart` to `TextBlockLambda`, `CodeCardRestart` to `ScreenContentLambda`, `DialRestart` to `ScreenContentFunction`, and `DialDrawing` to `ProgressRing`.

I could instead change the public parameter types of these composables to match the new constructors. That would ripple out to every caller for no gain in behaviour. Casting locally keeps the signatures as they are and keeps the change contained in the restart wiring. The argument order, the `changed` and `defaults` values, and the 0/1 discriminator all stay as they are, so each restarted scope calls back into the same composable with the same state.

There are edge cases. The wide/compact discriminator must survive, or a compact card would recompose as a wide one. `CodeCard` casts `onCopy` to a non-null `Callback`, while the others cast to nullable types. That is probably fine if `CodeCard`'s `onCopy` is non-null, but I still need to check it. `DialFace` passes `modifier` without a cast, so its target constructor probably already accepts that type; that also needs a look. The casts are only checked at runtime, and only when a scope actually exists. If some lambda type does not implement the expected interface, the failure would appear as soon as the block is built at the end of composition, not on the first recomposition, so I need to make sure the callback types really line up.

Beyond the call sites, the imports change, and the retired `components` classes can be dropped only once nothing else refers to them. That needs a project-wide search. The sibling restart sites, such as the language picker, should follow the same pattern so the old and new helpers are not both in use.

A test should force recomposition of each composable by changing state. It should then check that the scope re-runs with the same arguments. For the wide and compact cards it should check that each one re-renders as itself. For the copy button it should check that the `onCopy` callback still fires after a restart. For the dial it should check that the draw block is reused when `progress`, period, colours and hub state are unchanged, and rebuilt when any of them changes.